BaseFavoritePlace annotates its placeId, name, desc, lat, lng and type fields with an unclear `q3.c_2` annotation rather than Gson's standard field-name annotation. The fields should map to the same JSON keys through the standard Gson annotation, so the model is clear and serializes with the library the app relies on.

Today the placeId, name, desc, lat, lng and type fields of BaseFavoritePlace each carry `@c_2("...")` from `q3`. The name tells a reader nothing, and I can't be sure that Gson recognises it when it writes or reads favourite places. If it doesn't, the keys placeId, name, desc, lat, lng and type silently fall back to whatever default naming policy is configured. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings, so the wire format stays identical. Renaming or aliasing the odd annotation would leave the ambiguity in place.

The same swap has to happen across the other model classes. Some of them, such as TrainResponse and RecentlyFlightResponse, import `n8.c_2` rather than `q3.c_2`. AddFavoritePlaceUser nests a list of BaseFavoritePlace, so it needs converting too. Whether `q3.c_2` is still used anywhere afterwards still needs a look. A test should round-trip a BaseFavoritePlace through Gson and assert that the six JSON keys match the annotation values.